In the product comment screen, the two network callbacks (the comment list and the comment counts) store the parsed response as a raw BaseBean. They then read its data through unchecked casts to List<ProductComentBean> and Map<String,String>. That produces compiler warnings and hides type mistakes. The callbacks should keep the full generic type so the data is read with compile-time checking and no casts, and behaviour stays the same.

Both onResponse handlers call NetUtils.parseData(response, ProductCommentActivity.this, "获取产品详情") and assign the result to a raw BaseBean. Because the variable is raw, getData() returns Object. The code then casts it to List<ProductComentBean> in the comment-list callback and to Map<String,String> in the counts callback. Those casts are unchecked. If the Call's type parameter ever changed, they would still compile and only fail at runtime. The Callbacks are already typed as Callback<BaseBean<List<ProductComentBean>>> and Callback<BaseBean<Map<String,String>>>, so the type information exists and is simply dropped at the assignment.

The fix is to declare each local with the same parameterized type as its Call, BaseBean<List<ProductComentBean>> and BaseBean<Map<String,String>>, and drop the casts. That works only if parseData is generic over the response's body type and returns it typed. I still need to check its signature. If it returns a raw BaseBean, the assignment would itself be an unchecked conversion, and the right move would be to make parseData generic rather than cast here. Nothing at runtime changes: the stale-request guard (reqFilter, reqSort, page vs reqPage), the null checks and the map lookups for imageNum, praiseNum and negativeNum stay as they are. A test only needs to confirm the file compiles without unchecked warnings and that both callbacks still fill the list and counts from a canned response.